Several file helpers misbehave. Renaming a file whose name has no dot crashes instead of using the new name as it is. Deleting a directory whose listing returns null throws inside its debug logging. Zipping a folder flattens every entry to its bare file name, so the directory structure is lost and same-named files collide. Appending with a fresh file only empties the old file when the path is the files directory; elsewhere old text remains. The route script is also made writable by everyone, though it only needs to be executable. Each helper should behave as its documentation says.

In `renameFile`, for a non-directory I append `file.getName().substring(file.getName().lastIndexOf('.'))` to the new name. When the name has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. The doc comment already describes the extension-keeping behaviour. I want a dot-less file to take `newName` unchanged, so I look up the dot index once and append nothing when it is below zero. I am leaving names like ".bashrc" alone: index 0 still keeps the whole name as the suffix, as it does now. I will update the comment to cover the no-dot case.

In the recursive delete, `listFiles()` can return null, and the code handles that in the `files == null || files.length == 0` check. But the debug line just before it reads `files.length`, and so does a second line inside that branch, so the null case crashes before it can be handled. Both log calls need to avoid dereferencing `files` when it is null. The control flow itself stays the same.

`addToZip` recurses by folding the child's directory into `folder` and passing only the child's bare name as `fileName`. The comment says the entry name is that bare name, so "log/sub/a.txt" ends up as "a.txt". Passing the folder unchanged and building `fileName + "/" + child` keeps the on-disk path as `folder + fileName`. The entry name then carries the relative path. I still need to check that the body really uses `fileName` for the entry name, and that directory entries come out right when `fileName` contains slashes. The comment changes to say the full relative path is kept. A test should zip a nested folder containing two files with the same name in different subdirectories, and check that both entries exist with their paths.

`appendToFile` calls `createFreshFile(path, fileName)`. When the file already exists, that calls `deleteFileInFilesDir(fileName)`, which always deletes under FILES_DIR and ignores `path`. For any other path, the wrong file, or nothing, gets deleted, and `createNewFile` on the existing file leaves its content in place. The fix is to delete the `File` object that was built from path and fileName. That is simpler than giving the FILES_DIR helper a path argument, and it covers every caller. I should check whether any caller relied on text piling up outside FILES_DIR. The comment in `appendToFile` then states plainly that the text replaces the old content. A test should write twice to a file outside FILES_DIR and expect only the second text.

Finally, the route script only has to be executable. `chmod 777` also grants write to group and others, which it does not need, so I am changing it to 755. It stays readable and executable by everyone, and only the owner can write to it.